The Realm model classes for play records, play history and articles call Realm through unclear single-letter methods: a for transactions, inserts and queries, and b and c around deletes. These names do not match the public Realm API the project uses, so the classes cannot be read or checked against the library, and even the Javadoc refers to "a". Every Realm call in these model classes should use the library's documented methods. Saving, updating, finding and deleting records, and when instances are closed, should stay exactly as they are now.

In PlayRecord today, save opens the default Realm, passes a Realm.Transaction to realm.a, calls realm.a(playRecord) inside it, and closes the instance afterwards. The lookup chains .a("id", id).a("userId", "0").a() on realm.where(PlayRecord.class). Each set*Async method passes a transaction to Realm.getDefaultInstance().a that writes one field through the realmSet$ accessor. The class Javadoc and the comment on save also say "a". Because one name covers a transaction runner, an insert, an equality filter and a terminal query, the code's meaning comes only from position and argument types. That makes it hard to check against Realm, and it probably does not resolve against the real library at all.

I map each call to the Realm method whose signature and role fit. A call that takes a Realm.Transaction becomes executeTransaction. The single-object call inside the transaction becomes copyToRealmOrUpdate. A two-argument filter on a query becomes equalTo, and the terminal call that returns one object becomes findFirst. In the Article classes, the bare b() and c() around a delete become beginTransaction and commitTransaction. I also rewrite the Javadoc so it names executeTransaction, because otherwise the prose would still point at the old name.

For the transaction runner I choose executeTransaction over executeTransactionAsync, even though the setters are named *Async. The comment on save says the instance is closed only after the call returns, which needs the synchronous call. An asynchronous one would let realm.close() run before the write. I keep that ordering exactly. For the insert I prefer copyToRealmOrUpdate over copyToRealm or insertOrUpdate. save can be called again for a record that already exists under the same id, and copyToRealm would fail on a duplicate key. insertOrUpdate returns nothing, which is fine here, but copyToRealmOrUpdate is the usual counterpart. For the terminal call, findFirst returns null when nothing matches, and callers already depend on that: deleteById in Article checks for null before deleteFromRealm.

One edge case needs a look. copyToRealmOrUpdate requires a primary key on the class, so I should confirm that id is annotated as the primary key in PlayRecord, PlayHistory and both Article classes. If not, save would throw. I also keep the PlayRecord query's fixed userId of "0" as it is; changing what it filters on is a separate question.

The same renaming has to happen wherever these calls appear. That includes PlayHistory's set*InTransaction methods and save, and both Article classes' save, deleteById and findById. Other classes in the project probably use the same single-letter calls and need the same pass. Instance lifetimes stay as they are, for example findById returning a live object from an unclosed default instance. Touching that would change behaviour.

An instrumented test against an in-memory Realm should pin the following down. Saving two PlayRecord objects with the same id leaves exactly one row, holding the second object's values. The PlayRecord lookup returns the record for a matching id with userId "0" and null for one with any other userId. Each set*Async setter on a managed record persists its field. Article.deleteById removes an existing record and does nothing for an unknown id. save must still close its instance only after the write is committed.